Several screens that take a photo back from the photo picker compare the returned result code against a bare 1002 written inline in each one. The picker's result code should be named in one shared place and used everywhere, so the screens and their tests cannot drift apart.

In this activity, onActivityResult accepts a returned photo only when requestCode is 1266 and resultCode is exactly 1002. It then reads the "images" extra and uses the first image's original path. The same 1002 is hardcoded in the sibling activities (the detail, notice and row-detail screens) and in the Robolectric tests that feed results back. If the photo screen ever answers with a different code, every copy has to be found by hand. I'll reference a shared constant in the project's Constants class, which I probably need to add or confirm, and import it here. Behaviour stays identical as long as its value is 1002.

I'm leaving the request codes such as 1266 as literals, because they are per-screen choices and not a shared contract. The tests should send Constants.RESULTCODE_CANMERA too, so that they confirm the image path is still processed, including the GIF rejection toast. The odd spelling of the name is unclear, and I'm keeping it consistent across all the callers.